Storing a Java byte[] or long[] onto the interpreter heap through the heap IO helpers produces arrays that are allocated as the wrong type. Long arrays probably lack room for their elements, and both kinds may report the wrong element layout. The goal is that byte and long arrays round-trip correctly, with the right length and values.

Right now storeByteArray and storeLongArray both reserve their memory with heap.mallocIntArray(data.length), and then write the elements with putArrayByte or putArrayLong. The allocation is sized and tagged for ints, but the writes use byte or long element widths. For long arrays each element is probably wider than the slot that was reserved, so writes can run past the block into neighbouring allocations. For byte arrays the array probably carries the wrong element type even when it has enough room. The heap already offers mallocByteArray and mallocLongArray, so the fix is to make each helper allocate with the malloc that matches its put call. Reworking the put methods to tolerate int-sized storage would be the wrong direction.

The other store helpers in this class should be checked for the same mismatch. The test should store byte and long arrays, including negative values and more than one element. It should then read them back through getArrayLength, getArrayByte and getArrayLong and assert the contents match. It should also confirm that a neighbouring allocation is not overwritten.